The rank list, product list, rank tabs, category tabs and product details screen all hard-code bare integers for rank types, main categories and shop types. The value 7 means "synthesis" in one place, and 1 means both "ladies' dress" and "real-time". These codes should have one shared, named definition. Readers could then tell which meaning is intended, and the screens could not drift apart.

In this fragment, productRank starts at the literal 7. The FragmentRank companion maps 7 to the synthesis rank name. In onCreate the default is then overwritten by arguments!!.getInt(KEY_RANK), and the comment there names "7" directly. Nothing ties these two 7s together except memory. The same pattern repeats for category IDs 1–14, rank IDs 1–4, and shop types 0 and 1 in the other screens. I'll move them into the shared IConstants, keep the numeric values unchanged, and refer to them by name everywhere.

I'm using plain int constants rather than an enum. The values go straight into SparseArray keys, Bundle ints and request params, so an enum would force conversions at every boundary. The behaviour must stay exactly as it is. The quirk where a bundle without KEY_RANK yields 0 instead of the default still holds, so I'll only update the comment to name the constant. A test should check that each constant keeps its old integer, for example that RANK_SYNTHESIS is still 7. It should also check that map2RankName still resolves the same keys, and that shop type 0 or 1 still picks the Taobao or Tmall icon respectively.